The recommended-video list's grayscale check for the share dialog reads a different SkinManager field than other screens do, which now read skinType. The refresh spinner should also belong to the list view and be cleared when loading finishes, so that gray mode and loading state stay consistent.

Right now the share dialog here calls GrayscaleUtils.applyGrayscale with SkinManager.getInstance().skinMode == 1. Other screens check grayMode or themeMode, and they are all moving to skinType == 1 as the single field for gray mode, so this fragment should follow. The call stays after show(), because the dialog's window only exists then. Probably skinMode is no longer the field to trust, so I switch to skinType instead of keeping a separate alias.

The refresh path calls the fragment-level showLoading() and hideLoading(). I want the indicator tied to superRecyclerView, next to the hideEmptyView and setRefreshing calls it already makes there. At the start of the refresh the method already dereferences superRecyclerView without a null check, so calling superRecyclerView.showLoading() there adds no new assumption. In onFinish the view may be gone, so hideLoading moves inside the existing superRecyclerView != null guard next to setRefreshing(false). A test should cover two things. First, the dialog is grayed exactly when skinType is 1. Second, the list's loading state is cleared in onFinish whether the request succeeds or fails.